Click and close sounds are requested across the app with bare numbers, such as PlaySound(4) for a click and PlaySound(5) for a close. That makes the intent hard to read and easy to get wrong. Every call site should name the sound it means, with no change in the sounds that play.

In the cash channel tile, tapping sets activity.isSelecrAlipay from whether the id is 1. It then posts PpxCashChanelSelect and then PlaySound(type = 4) on LiveBus. The same literal 4 shows up in the amount tile, the submit handler, the invite binders, the reward clicks and several dialogs. Those call sites use 5 where something closes, as in ShareResultSoundHandler and NewUserDiamondRewardDialog. Nothing in the call sites says what 4 or 5 mean, and a comment even reads "plays sound 4".

I want named values in SoundUtil: SOUND_TYPE_CLICK for 4 and SOUND_TYPE_CLOSE for 5. Every call site should refer to those names instead of local literals, so the mapping lives in one place. Here that means importing SoundUtil and passing SOUND_TYPE_CLICK. Behaviour must not change. The constants have to equal 4 and 5 exactly, because the PlaySound listener probably still switches on those integers. I also need to update the comments that quote the raw numbers. A test should pin SOUND_TYPE_CLICK == 4 and SOUND_TYPE_CLOSE == 5, and check that tapping a channel tile still posts a click-type PlaySound.